The sign-up birth-date screen no longer builds against the current shared sign-up view model and date library. The continue event's argument name has changed, the view-action handling is not exhaustive, and the month-name formatting no longer resolves. The screen should compile again and work as before: it sends the picked date, or nothing if none was picked, and shows a localized full month name.

The fragment sends BirthDateContinueClicked using a `date` argument. SignUpFormViewModel now reads `event.birthDate`, so the call has to use that parameter name. Null still goes through when nothing is picked, and the view model uses that null to set isFormFieldValid to false and stop. The view-action `when` only covers the actions this screen cares about. The view model is probably shared across the email, password, birth-date and gender steps and emits other actions too, so the `when` needs an empty else branch to be exhaustive. The alternative is listing every other step's action here, which would be noisy and fragile.

The formatting code calls getDisplayName directly on `date.month`. With the kotlinx.datetime version in use, Month is probably the library's own enum and not java.time.Month, so I convert it with toJavaMonth before calling getDisplayName with TextStyle.FULL and the first configured locale. Below API O the code still falls back to date.toString(). A test should check that continuing without a date pushes an event whose birthDate is null and leaves the field invalid, and that a picked date shows its full localized month name on API O and above.